The generated factory classes in the SDK's dependency graph, such as the one that builds CrashModuleNotifierImpl, are declared against two unclear types, c_2 and a_2, pulled in from packages D9 and R9. They are not the standard Dagger factory and javax.inject provider types. This makes the factories hard to read and hard to wire into normal Dagger tooling. The factories should be expressed in terms of the standard Factory and Provider types, with no change in behaviour.

Today CrashModuleNotifierImpl_Factory implements c_2 of CrashModuleNotifierImpl. It keeps three a_2 fields: triggers, crash manager and retry configuration. Its constructor only stores them, and the static create method forwards to that constructor. The class comment says each get fetches all three and passes them to CrashModuleNotifierImpl in that order. From how they are used, c_2 is probably a factory contract and a_2 a provider with a get method. The names say nothing, though, and readers of the dependency code have to look them up.

The fix is a type-level swap. The class implements Factory from dagger.internal, and every a_2 in the fields, the constructor and create becomes Provider from javax.inject. The D9 and R9 imports go away. I could keep the odd types and add comments, but that leaves these factories outside the standard Dagger contracts, so switching types is the cleaner route. Nothing in the constructor, the create wiring or the argument order changes. The get body lies outside this part and I leave it alone. I assume it calls get on each provider the same way it did before, but I still need to check that Provider's get matches the method the body currently calls.

The same swap has to happen across the sibling factories. That includes ConfigurationWrapperImpl, CmtCrashConfigurationFactoryImpl, InternalCrashSettingsFactoryImpl, SensorFlowInfoProviderImpl, UaaRepositoryImpl and PassThruRequester, plus others, because the classes that call their create methods must pass matching Provider instances. In PassThruRequester the factory type is written out in full instead of imported, so it needs the same change. Callers that build a_2 instances still need a look. A test should pin down that create with three Provider stubs returns a factory whose get builds a CrashModuleNotifierImpl. It should query each provider on every call and pass the values in triggers, manager, configuration order.